The score contest dialog's roster layout has a custom header, a spacer and a footer view, but its binding class gives no access to them. Code that builds the dialog cannot reach these views to show, hide or style them without looking them up by hand. The binding should expose all three views as typed fields, the same way it already exposes the buttons, input, recycler views and text views.

ScoreContestDialogBinding is an abstract ViewDataBinding. It keeps final public fields for btnCancel, btnSubmit, etInput, the two guidelines, the four RecyclerViews and tvOne through tvSix. It also keeps the protected contestModel and scoreModel variables. Every view field is assigned in the protected constructor, in argument order. There is nothing for the roster's custom header, spacer and footer, so callers have no typed handle on them. I will add three final View fields, rosterCustomHeader, rosterCustomSpacer and rosterCustomFooter, and assign them in the constructor like the other view fields. I type them as plain View because nothing yet requires a narrower type.

Widening the constructor affects every subclass and the code that creates it. The concrete implementation probably calls this constructor with positional bindings[] entries. It needs the three new arguments, placed after tvSix, each cast from the right slot. The layout XML also needs matching ids, and the binding array size may need to grow. Those still need a look. A test should inflate the dialog and check that each new field is non-null and is the same view as the one with the matching id. That catches any slot index that is wrong or out of order.